Dialog fields and parameters in PdfSaveConsumer, and in the other dialog-handling classes, are typed as the unclear `androidx.appcompat.app.b_2`. They should use the real `androidx.appcompat.app.AlertDialog` type, so the code reads clearly and agrees with callers that pass AlertDialog instances.

PdfSaveConsumer stores the SelectPDFActivity, a ProgressDialog and a dialog typed as `androidx.appcompat.app.b_2`, which is an unclear name. The type should be the appcompat AlertDialog. The same rename runs through other dialog code. SelectPDFActivity's `dialogs` list becomes `ArrayList<AlertDialog>`, and the casts in the click listeners change too. Those callers probably create this consumer with one of those dialogs, so my field and constructor parameter have to take AlertDialog or the types will not match. One Kotlin viewer file imports AlertDialog under the alias `b_2` rather than renaming its uses. Here, though, the name is fully qualified in two places, so I write out the real name directly.

Behaviour should stay the same because only the declared type changes. The ErrorListener logic that uses `dialog` further down still needs a look, so I am sure it only calls methods AlertDialog has, such as dismiss. There is no runtime behaviour to pin down in a test. A compile of the whole module is the check, along with a search to confirm nothing still names `b_2` in a way that breaks.